When a list of anchors is refreshed just after the next page has arrived but before it appears, the stale next page is still appended a moment later, on top of the fresh first page. The list then shows extra or duplicated anchors. A refresh should leave only the new first page on screen. The same fix is needed in the hot, new and all anchor lists.

Right now, in the branch that is neither a first load nor a refresh, the response handler posts a Runnable on the recycler view with a 500 ms delay, and that Runnable calls addData(items). A refresh in the same window goes through setData(items) at once. Nothing tells the delayed Runnable that its data has been replaced, so it still fires and appends the old page to the refreshed list. I plan to keep the latest posted Runnable in a pendingPage field and clear it whenever setData replaces the data. When the Runnable runs, it checks whether it is still pendingPage. If it is not, it passes null instead of items.

I could use removeCallbacks instead. I still call addData, though, because it probably also ends the load-more state. I need to check how addData handles null. The same change goes into HotAnchorFragment, NewAnchorListFragment and AnchorListFragment. The test loads a second page to the end, refreshes before the main looper's clock moves on, then idles past the delay. It checks that the adapter holds exactly 20 items.